The view-lookup code in FeedbackActivity still casts every findViewById result to EditText, even though the lookup is generic and already returns the right type. The casts are noisy and raise lint warnings. They should go, with no change in behavior, in line with the cleanup across the project.

In onCreate, FeedbackActivity binds nameInput, emailInput and messageInput by casting findViewById results to EditText. The project's other screens (FileListAdapter's view holder, MyStudio's and HomeActivity's rate dialogs) are dropping the same casts, along with redundant (Context) casts. So I'm bringing this activity in line. Since findViewById is generic, the compiler infers EditText from the field type. Removing the cast therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, as it does now.

I'm keeping the toolbar and collapsing-layout casts. Those results are passed straight into a call or have a method called on them, not assigned to a typed variable. Dropping the cast on the collapsing layout would infer only View and leave setTitle unresolved, though the toolbar argument would still infer its type from the parameter. No test needs to pin anything beyond the screen still compiling and the three inputs binding as before.